The Business model's discount-threshold property is misspelled "offerMininimum", and a category accessor carries the unclear name "getBusinessCategories_2". These names leak into cart pricing code and tests, which makes them hard to read and search. They should be renamed to plain, correctly spelled names without changing behaviour.

Business maps the JSON field "offerminshop" to a property named offerMininimum, with a stray extra "ni". Cart.getRestDiscount reads it to decide whether the total reaches the offer threshold. In that method a total below the minimum gets no discount, so a total equal to it does qualify. The ordering test builds its percentOff and fixedOff fixtures with that same misspelled named argument. I'm renaming the property to offerMinimum and keeping the @SerializedName as it is, so JSON parsing is unaffected. While I'm in the model I'll also rename getBusinessCategories_2 to getCategoryIds, since the "_2" suffix says nothing about what the method returns.

This is a Kotlin data class and the test passes the value as a named constructor argument, so every call site has to change in the same step or the build breaks. That covers Cart, the test fixtures, and probably other callers of both names, which I still need to search for. The existing ordering tests should pass unchanged because the discount results stay the same.